The logout task stores its MainHandler in a field called `activity` and takes a constructor parameter named `brokerTradeCall`, so the finally block reads `activity.activity.resultHandler`. This is confusing to read and maintain. The naming should say that it holds a handler, and nothing should change in behaviour.

TradeLogoutTask holds a MainHandler, but the field is called `activity` and the constructor parameter is `brokerTradeCall`. Neither name says what the object is. The worst spot is the finally block, where the code reaches through MainHandler's own `activity` field to post message 0 on `resultHandler`. That gives the doubled `activity.activity`, which reads like a typo. I'm renaming the field and the parameter to `handler` and assigning with `this.handler = handler`, so the finally call becomes `handler.activity.resultHandler.sendEmptyMessage(0)`. I could also rename MainHandler's own `activity` field, but that touches another class. The doubled name comes from this class, so this class is the place to fix it.

The field stays package-private and final, so I still need to check whether any code in the same package reads `TradeLogoutTask.activity` directly. Any such reader has to switch to the new name. Behaviour must not change. Message 0 still goes out from the finally block, including when logout throws. A test should pin down that exact guarantee: when logout fails, message 0 is still sent.